The voice-recording screen no longer works against the current timeline view, the media SDK's thumbnail helper, the path and status-bar utilities, and the recorder helper, whose names and signatures have moved on. It needs to build and run again. A user should be able to record over the playing project, confirm, and save the recording as a record track with a real file and its start and end times. Saved recordings must appear once on the timeline, not once per thumbnail. Dragging a whole clip must move its start and its end, not just the end.

RecordActivity still calls APIs that the rest of the project has renamed. It builds its thumbnails with MediaUtils.init and update. It reads clip bounds through getRecordStart and getRecordEnd, moves the playhead with setProgress, and edits rects with updateRecordRect, removeRecordRect and addRecordRect. Its seek listener implements onStartTrackingTouch, onStopTrackingTouch, onProgressChanged, onRangeChanged and onRightProgress. It gets recording paths from PlayBus, the status bar height from ScreenUtil, and the preview size from ResourcePaths.width and height. I have to move all of these onto their current names. The timeline now has getRectStartTime, getRectEndTime, scrollToProgress, setRectTime, removeRect and restoreRect. The listener now has onTouchStart, onSeekTo, onSeeking, onRectRangeChanged and onRectMoved. The other replacements are PathUtil.getRecordPath, StatusBarUtils, DialogHelper.hideSystemUi, the recordPath property on the recorder, and ResourcePaths.surfaceWidth and surfaceHeight. totalTime now probably comes back as a Long, so the places that store it in an Int duration or pass it to scrollToProgress need toInt().

The thumbnail path needs more than renames. The current cover callback touches the timeline straight from the callback. Nothing guarantees it runs on the UI thread, and its sibling update callback already hops there. It also calls applyDurationIntervals on every cover frame. That function lays the saved recordings onto the timeline, now through restoreRect, so each recording is probably added once per frame. I plan to build the helper as a ProgressHelper and feed loadCovers and loadFrames through listener objects, RecordSnapshotListener and RecordThumbnailListener, which match the SDK's frame-listener shape. Both call static companion functions, onCoverFrameLoaded and onCoverFrameReady. Each one posts to the UI thread, sets the bitmap with setFrameBitmap and refreshes the total time. The cover handler applies the saved intervals only when second is 0. The covers arrive one per second, so the first one is the natural point to lay out the recordings a single time.

onRectMoved has a different meaning from onRightProgress. It reports that a whole clip was dragged and now begins at startProgress while keeping its length. Writing only endDuration, as the current code does, would leave the start stale. I set startDuration from startProgress and read endDuration back from getRectEndTime(position) on the timeline, so I don't compute the length myself. The existing guard position < cutMusicItems.size stays, so an out-of-range position from the timeline changes nothing.

For edge cases, applyDurationIntervals still clamps a negative start to 0 and trims an end past totalTime, now as an Int. The delete flow still removes the current rect and returns to add mode even when no list entry was removed. The save flow still rebuilds every DurationInterval from the timeline rect bounds before it hands the audios to the preview. changeConfirmState moves the playhead to totalTime before ending the recording.

Other code has to exist or match for this to compile. MediaConfig needs getPlayPosition, which it now has. MediaDurationUtils needs createCutMusicItem, which returns null when there is no file. SimpleRecordHelper needs a settable recordPath and the new mp3 path call. VideoEditManager needs change2mp3Command. The timeline and listener classes need to expose the names listed above. I still need to check those, along with the listener classes and the hideSystemUi import from the fragment package.

A Robolectric test should drive the full flow. It grants RECORD_AUDIO and opens RecordActivity with a MediaConfig. Pressing add should start playback. After the preview passes 2000 ms, pressing add again confirms, and currentRectPosition should become 0. Choosing agree_save should finish the activity with RESULT_CANCELED. MediaDataRepository.recordList should then hold exactly one track that isRecord, whose path is an existing file, with startDuration 0 and endDuration at least 2000.